The view-binding classes have mixed indentation. The field declaration, the constructor and the unbind method bodies use four-space indents, while the rest of each file uses two. Reindent these to two spaces so every binding class reads consistently and future edits produce clean, focused diffs.

In RoadshowPlayQAFragment_ViewBinding the private target field, the constructor signature with its first assignment, and the opening lines of unbind (the local copy of target, the null check that throws "Bindings already cleared.", and clearing this.target) sit at four and eight spaces. Their neighbours sit at two and four: the @UiThread and @Override annotations, the findRequiredView calls, and the lines that null out mLayoutNoDataView and mLayoutData. The same mismatch appears in the other binding classes, such as SearchAllActivity, NewsFragmentReport, RankFragment and RoadshowFragment, so I am fixing them together.

This is whitespace only. Statements, order, identifiers and the exception message all stay the same. I am not reformatting the whole tree with a formatter, because that would touch unrelated code and bloat review. The only check worth making is that the project still compiles and behaves the same. No new test is needed beyond the existing build.